In the grid binding code of MyNetdiskAdapter, the view is already cast to GridCheckableLayout and held in a local, yet the same view is cast again to read the thumbnail and deleting-indicator fields. Binding should read through the existing local so the cast happens once, with no change in behavior.

In bindGridView, the code casts view to GridCheckableLayout into gridCheckableLayout on the first line. The next two lines cast view to GridCheckableLayout again, inline, to fetch mThumbnail and mDeletingView. The repeated casts are noise: they hide that all three refer to the same object. They also mean the type is restated in three places. Reading both fields from gridCheckableLayout fixes that. The checked-state call already goes through that local.

Nothing changes at runtime. It is the same object and the same fields, and a wrong view type still fails on the first cast. I'm leaving the choice-mode check and everything after it as they are. A similar tidy-up of redundant Button casts is going into AddressButtonClickListener, but that stands on its own. No new test is needed beyond confirming that grid thumbnails, the deleting indicator and the multiple-choice checked state still render as before.